The identity selector screen can crash when its layout has no empty-state title view. It also lists identities from other vault versions only when they are accessible, not when they should be visible. It should open reliably, show those identities, and bind its vault selector the same way the key selection screen does.

Right now onViewCreated looks up R.id.empty_title and calls setText on it directly. If a layout variant lacks that view, the lookup returns null and the fragment crashes. A null-safe call keeps the label where the view exists and skips it otherwise. I don't want to hard-cast the view the way KeySelectFragment does, because that would fail the same way. The vault selector binding should go through VaultMenuHelper.Companion(null).bindVaultSelector, which is the form KeySelectFragment is moving to as well. The reason for that odd construction is unclear to me, so I'll match it rather than diverge.

The identity filter always keeps identities whose encryptedWith equals currentVaultVersion. For any other version it asks VaultItemFilter.isAccessible with maxServerVaultVersion. The need is about which items appear in the list, so isVisible is the right question. I should check that isVisible takes the same arguments. A test should confirm that current-version identities stay listed, that other-version identities follow isVisible, and that the view is created without an empty_title view.